When a scenario switch takes the covered path but the loader scene does not load as a BrushStage, the switch never finishes. The re-entry guard stays set, so every later scenario switch is silently dropped and the game gets stuck. The switch should still complete, uncovered, and later switches should keep working. A stale loader-stage reference should also not outlive a full stage reset.

In startScenario the covered path builds an action sequence, and that sequence is the only thing that clears scenarioSwitching. The sequence is attached only if loadingStage is a BrushStage. If the loader scene fails to load, or loads as something else, the sequence is never run. The guard then stays true for good, and startScenario returns early on every later call. The scenario the caller asked for is never loaded either. Rather than drop the request, I fall back to what the uncovered path does. I unload the current scenario via unloadScenario(scenario.loadMode) and schedule a ScenarioLoadTask through Timer with a 0.001f delay, passing prev, scenario, world, covered and forceReload. First I remove a non-null non-BrushStage loadingStage with removeStage, null it out, and clear scenarioSwitching. I'm not sure yet whether ScenarioLoadTask treats covered=true differently; that needs a look.

Separately, the method that clears all stages and sets the scenario to null should also reset loadingStage, so it never points at a discarded stage. The comments describing when the guard clears need updating. A test should pin down that with a loader that isn't a BrushStage, the target scenario still loads, and a second startScenario call is not ignored.